The pay-now click handler and the provider code it calls use terse or unclear names. The price is held in a one-letter variable, and several payment parameters have names that don't say what they carry. This makes the payment flow hard to follow and review. The names should describe their contents, with the payment behaviour left exactly as it is.

When the pay button is clicked, `onClick` reads the button text and looks it up in `PayConfig.productMap`, storing the result in `p` after an explicit `(String)` cast. If the text is null it uses "0" instead. The comment already notes that an unknown product leaves the value null. A leading "t" sends the value to `PayOrder.parseAmount` with the "TRF" prefix, and anything else gets an empty prefix. If the resulting `billingIndex` is not positive, the value goes through `ResUtil.toIntOrDefault(p, 0)`. I am renaming `p` to `price`. I also have to update the comments that mention `p` so they stay accurate. The same cleanup runs through `PayProvider`, where `alt2`/`dcb` become `phoneNumber`/`paymentMethod` and `offerId` becomes `smsId`. Those new names match what this listener already passes to `payInternal`.

I am also dropping the `(String)` cast on the map lookup. It is only valid if `productMap` is declared with `String` values, and that probably holds because the provider's own lookup of "LanreVan" drops its cast too. I still need to check the declaration before relying on it. This is a pure rename, so every branch must behave the same: null text gives "0", an unknown product gives null, "t"-prefixed prices use "TRF", and non-numeric input falls back to 0. A test should pin down each of those paths. It should also confirm that pay type is still set on the provider before `payInternal` runs.